Several names in the album gallery screen say the wrong thing about what they hold, and that makes the paging and viewer code hard to follow. The list that AlbumCache fills holds cached image file paths but is named as if it held bitmaps. A URI for an inserted image is called a video URI. A local column count has a member-style prefix. The cache task variable has a throwaway name. I would like these names, and the similar mismatches in the classes that feed this screen, to describe their real contents, with the gallery behaving exactly as it does today.

The activity keeps three parallel lists: arrImgUrl, arrPhotoId and arrBitmap. arrBitmap is an ArrayList<String>. Each AlbumCache task gets it as its third argument and, in onPostExecute, adds strPath to it, which is the on-disk path it looked up or cached. Every reader in the activity passes an entry to readFile to decode it: onClick, the seek bar's onStopTrackingTouch, the swipe handlers, share and save. So the list never holds a Bitmap. The name points the wrong way, and next to GetLatestPosts, whose arrBitmap really is an ArrayList<Bitmap>, it reads like a type error. I will call it arrImagePath in both the activity and AlbumCache, because the two names describe the same list object.

The same kind of drift shows up in smaller places. In both save paths, the string returned by MediaStore.Images.Media.insertImage is parsed into a variable called videoUri and then queried for the DATA column. It is an image URI, so imageUri fits. In onPostExecute, mNoOfColumn is a final local. Its m prefix suggests a field, while the nearby ints use an i prefix (iPadding, iPageCount, iProgressValue), so iNoOfColumn matches the file. cache1 becomes albumCache. I am leaving the column arithmetic alone: the per-tile width of 131, the padding branch at more than 6 px, and the row count as the ceiling of the URL count over the column count. The comments that name the list get the new name too, including the one that says the seek bar maximum is size minus one so every position is a valid index.

I considered leaving the name and adding a comment saying the list holds paths, but the name appears in sixteen places in the activity and the comment would not travel with it. I also considered changing the list to hold Bitmaps, so that the name became true. That would keep every decoded page in memory and change how the viewer loads images, which is well beyond a naming fix. Renaming keeps behaviour identical.

The neighbouring classes get the same treatment in this pass. In DynamicList, the local ImagePath and the readFile parameter ImageFile are capitalised like types, so they become imagePath and imageFile. In GetLatestPosts, the doInBackground varargs is named Urls, but it carries an ImageView, a URL and a list, so params is honest. In Webview_post, the lists passed to getSinglePostData are named arrPostTitle, arrPostDate and arrPostUrl. The code then inserts the bookmark with the "date" and "url" entries, which suggests the names sit one position off from what the query fills. I will rename them to arrPostId, arrPostTitle and arrPostImage in argument order. The existence check and the insertBookmarkPost arguments follow the same positions, so the values passed stay the same. I should still confirm the parameter order of getSinglePostData before relying on those names.

The field has no access modifier, and the gallery tests read it directly, waiting on its size and checking that an entry is a real file. Those tests have to move to arrImagePath in the same step or they will not compile. I also need to search for any other references to the old names, including string-based ones, that the compiler would not catch.

After the rename, the existing tests should pass without changing any assertion. They should still show 25 paths on the first page and 1 on the second, "1 / 2" and "2 / 2" in the page label, entry 24 existing as a file, paging stopping at the page count, and the offline and no-more-album toasts. If anything beyond the name in those tests needs editing, something other than a rename has slipped in.